After repeated wrong PINs, the unlock screen's lockout countdown does not line up with the real cooldown. The lockout helper records a wall-clock deadline and sets a "shown" flag, but the screen measures the lockout on an elapsed-realtime clock. The screen should show the actual time left and clear the lockout when it ends.

Right now `LockoutUi.showUntil` writes the deadline, in milliseconds since the epoch, straight into one state and sets a second state to TRUE. The unlock screen no longer works that way. Its lockout end sits on the elapsed-realtime timeline, and a `now` state ticks against it, as `runLockoutCountdown` does. A raw wall-clock value in that state probably makes the remaining time wrong, and the countdown may not end the lockout when it should. `syncLockout` in the Kotlin file already turns a wall-clock deadline into the screen's `now` and lockout-end states. So I want `showUntil` to hand its deadline to `syncLockout` rather than convert it a second time. The parameters become the now state and the until state, in that order. The boolean goes away.

This file's `MutableState` is a different type from Compose's `MutableState`, so I cast through Object before calling `syncLockout`. The casts are unchecked, so I suppress that warning. Every caller, including the lockout job that `refreshLockout` now runs, must pass the states in the new order. Swapping them would quietly corrupt the countdown.

A test should set a PIN and fail `checkPin` four times. Then run the refresh so the lockout shows the cooldown left. Then move the system clock past the end and check that the countdown clears the lockout and the error.